The location-history use cases import kotlinx.datetime.LocalDate under inconsistent aliases, such as DateValue in the pending-location deletion code and CalendarDate or xm2 elsewhere. The same type then reads differently in each file. It should be referred to by its real name everywhere, so the code is easier to read and search.

In DeletePendingLocationUseCase, LocalDate is imported as DateValue. That alias appears in the nullable startTimestamp and endTimestamp parameters of clearPendingAndCachedEntries and in the parse of entity.dateIdentifier. The alias adds nothing. It only hides that these are plain kotlinx dates, and the sibling use cases use different aliases for the same type. I could pick one alias and share it, but any alias keeps the indirection. Dropping the "as" clause and writing LocalDate is simpler and matches how readers search for the type.

This is purely a rename. Types, nullability, the try/catch that turns a failed parse into null, and the filtering logic all stay the same. The other location-history use cases get the same treatment, as do the Mutex, Duration, DurationUnit and Instant aliases in the refresh use case. I should also grep for any other alias of LocalDate in these packages. A test isn't strictly needed; compiling plus the existing tests for clearing pending entries should show that nothing changed.